The Chartboost interstitial adapter no longer fits the reworked mediation base adapter, the coroutine-based scope types, or the new Chartboost ad-reference wrapper that the factories now hand over in the network params. It still calls the old setup and data-holder members and uses unclearly named dispatcher and callback objects, so Chartboost interstitials cannot be tracked. The adapter should build against the current base class and use the coroutine dispatchers for its media player config. It should also read the ad's metadata from the reference the factories now set, so interstitial JSON extraction works again.

Right now the adapter builds its media config with `dispatch.Dispatchers.INSTANCE` and `playback.PlaybackCallback.INSTANCE`, and it is unclear what those two objects are meant to be. Its constructor then calls `setUp`. `bindAdInfo` fills an `adData` field with a `ChartboostInterstitialAdData`, built from `getTrackingObstructionKeywords()`, `AdDataType.INTERSTITIAL_AD_JSON`, and a cast to `ChartboostInterstitialMetaData`. JS extraction passes an `extractionCallback`. `getAdJson` reads `adData.getAdMetaData()`. The sibling InMobi adapter has already moved to the new vocabulary: `bindAdInfo`, `dataContainer`, `getSdkClassNames()`, `this.jsWrapper` and `CoroutineScope`. So this adapter is the one left behind.

The cause is the base-class rework together with the new `ChartboostAdWrapper`. `AdNetworkParams.getAdRef()` now returns the factory's reader typed as `AdMetaData<*>?`, so the old metadata cast no longer matches what is stored there. My plan is to align the adapter with the base-class API rather than keep a compatibility shim.

For the media player config I pass `Dispatchers.getDefault()` and `Dispatchers.getMain()` from kotlinx.coroutines in the two slots the old objects filled, and I call `initialize` instead of `setUp`. I keep `loadInterstitialAdapter()` ahead of it, because dispatching ad events depends on `interstitialAdapter` already being there. `bindAdInfo` then builds a `ChartboostAdInfo` into `dataContainer`, using `getSdkClassNames()`, `AdPlacementType.INTERSTITIAL_AD_JSON` and the params' ad reference cast to `ChartboostAdWrapper`. For extraction, `this.jsWrapper` replaces `extractionCallback`, as in the InMobi adapter.

`getAdData`, `getMediaObject` and `getAdJson` lose their `@Override`, since the reworked base probably no longer declares them. Before dropping the annotations I still need to check whether any caller reaches these methods through the base type.

There are edge cases. `getAdJson` casts `dataContainer` to `ChartboostAdInfo` and reads its `wrapper` field, so `bindAdInfo` has to have run first, as the existing comment warns. The null check on the metadata stays, and non-null data still has to be a `JSONObject` or the cast throws. Any non-null ad reference that is not a `ChartboostAdWrapper` throws `ClassCastException` in `bindAdInfo`. The factories pick this adapter only when the wrapper says its data is JSON, via `isInterstitialVariant()`. Because `wrapper` is assigned to an `AdMetaData<?>`, I still need to confirm that `ChartboostAdInfo.wrapper` has a type that fits there. The comments in `getAdJson` still mention `adData` and `createAdData`, which no longer match the code.

Tests should pin down four things. The constructor passes the default and main coroutine dispatchers into the media config. After `bindAdInfo`, `dataContainer` is a `ChartboostAdInfo` whose wrapper is the params' ad reference. `getAdJson` returns null when the wrapper's metadata is null and returns the JSON object when the wrapper read a JSON response. Extraction requests carry `jsWrapper` and the `CHARTBOOST_INTERSTITIAL_JSON_WEBVIEW` cache type.